The tab fragment base class no longer builds. Its own `parentFragment` property collides with the framework Fragment's final `getParentFragment()`. The tab adapters still need to hand each tab its owning fragment by that name, so child screens join the parent's back stack. This should work again without disturbing the framework's own parent lookup.

Today `BaseTabFragment` declares a Kotlin `var parentFragment: BaseFragment?`. Its getter compiles to `getParentFragment()`, and Fragment already has a final method with that signature, so the class fails with a declaration clash. The setter name matters less, because callers such as the pager adapter assign `parentFragment = frag` through the Kotlin name, which the JVM name does not change. I could rename the property, but that touches every tab adapter and loses a name that reads well. Instead I keep the Kotlin name and give only the accessors their own JVM names with `@get:JvmName` and `@set:JvmName`. Any Java callers would then need the new accessor names, which probably still needs a look.

In `switchFragment`, the `setParentStack(...)` call becomes a plain `parentStack` assignment, since `BaseFragment` now exposes it as a property. When no parent was set, the child still gets a null stack. A test should check that a child switched from a tab takes the parent's `parentStack`, that it gets null when unset, and that the framework `getParentFragment()` is unaffected.